FieldElement has piled up duplicate aliases and misleading names, such as getValue/value alongside toLong, several multiply and divide variants, and cos exposed as "square". This makes callers hard to read and easy to misuse. The API should be reduced to one clear name per operation, with every caller updated to use it.

In TrackSender, the code that builds the track record reads altitude, speed and course from the GPS through getValue() and narrows each result. getValue() only forwards to toLong(), and so does value(). Keeping both aliases adds nothing and makes the FieldElement surface look larger than it is. Because those aliases are being removed from FieldElement, these three call sites have to switch to toLong() or they will stop compiling. The behaviour stays exactly the same: the same long goes through the same (int) and then (short) or (byte) cast. The clamp that sets negative altitude to 0 is left as it is.

Outside this file, the same cleanup covers GpsTrackLive, PacketEncoder, PolarPosition and the tests. The rest of the project still needs a search for any remaining uses of the removed names. A test should confirm that the encoded altitude, speed and course bytes are unchanged for a sample GPS fix, including the case of a negative altitude.